The helper that saves favourites, recents and playlists names its parameters in a way that does not match what callers pass or what the entries store. In addFavorite and addRecent, the argument labelled as the link really ends up in the image slot, and the one labelled as the image ends up in the link slot. Anyone reading or calling these methods is told the wrong order and could swap image and link when adding a new call site. The names should describe the actual order, with no change to what gets saved, so the database keeps holding the same values.

Right now addFavorite and addRecent take their arguments as id, nomeLista, linkLista, imgLista, categLista. They pass them straight into FavoriteEntry and RecentEntry in that same order. The helpers read rows back as id, title, image, link and group, calling setImage on column 2 and setLink on column 3. So the entry's third field is probably the image and the fourth the link. That makes the parameter called linkLista the one that becomes the image, and imgLista the one that becomes the link. Storage works only because callers pass values by position, not by the names printed in the signature.

The fix I want is a rename that keeps behaviour the same. I swap the names in both signatures to nomeLista, imgLista, linkLista, categLista, and I build the entries as (id, nomeLista, imgLista, linkLista, categLista). Each argument slot still feeds the same constructor slot as before: the fifth argument still goes third and the sixth still goes fourth. Existing callers therefore keep storing exactly what they stored before, and no database migration is involved.

The other option the code suggests is to keep the parameter names and swap the arguments inside the constructor calls. I reject it. It would silently change which value lands in which column for every existing caller, unless every call site were also reordered. The callers probably already pass the image before the link, so that route would either break current data or need a coordinated edit across the project for no gain. Renaming costs nothing at runtime and turns the signature into an accurate description. I still need to check each caller of addFavorite and addRecent to confirm it really passes the image URL before the link. If one does not, it was already storing swapped values, and that is a separate bug to raise rather than hide.

In addPlaylist, the local variable matchFound2 has no first counterpart, so I rename it to matchFound. Nothing else in that method changes: it still compares findLinkMatch's result against linkLista before the first insert and again in the else branch. This belongs with the same naming cleanup happening across the adapters and helpers. In PlaylistsDbHelper, the field matchedTitle also holds links, so it is better called matchedValue. Entries read in the Favorites and Recents helpers are wrongly named playlistEntry. Loop items in the adapters are called movie or playlistEntry, and the theme value read in ChannelRowAdapter is called string. All of these are renames only. The sentinel string and the LIKE-based lookups stay as they are.

The edge cases to keep in mind all come down to positional identity. The first-entry branch calls onUpgrade before inserting, and the later branch inserts directly, and both must build the entry the same way. I update both constructor calls in each method so neither path is left with the old naming. The recent path stays silent, and the favourite path still shows R.string.saved, because the toast logic is untouched.

For a test, I would call addFavorite and addRecent with distinct strings for image and link. Then I would fetch the row back through the helper's getter and assert that getImage returns the value passed in the image position and getLink the value passed in the link position. The same test should insert a title twice and check that only one row exists, so the duplicate check on nomeLista is covered. For addPlaylist, inserting the same link twice should still leave a single row.